The static helper methods in this API-model helper class use meaningless parameter names such as i, z and i2. Their doc comments have to refer to those letters ("passing true for z", "the overload taking a service type (i2)"), which makes the helpers hard to read and easy to misuse. Callers and maintainers want parameter names that say what each argument means. Behavior must not change.

Each overload of m forwards straight to a platform call. One sets layoutParams.layoutInDisplayCutoutMode. One calls systemJobService.jobFinished with a boolean that asks for a reschedule. One calls systemForegroundService.startForeground with an id, a notification and a service type. The parameters are named i, z and i2, and the javadoc leans on those letters. A reader has to open the called method to learn what the argument is. I plan to rename them to mode, wantsReschedule, id and foregroundServiceType, which match the meaning of the target APIs, and to rewrite the two comments that mention the old names so they use the new ones.

Only parameter names change. The method names, signatures and overload order stay as they are, so call sites that pick an overload by argument types are unaffected. Java callers don't depend on parameter names, so no other file needs edits. I keep the API 28 note as it is and the API 29 requirement in the rewritten note. No new test is really needed. Compiling and running the existing tests should be enough to confirm each helper still forwards its arguments unchanged.